On a PCA window, applying the dimensions travel tool leaves the view with a weighted projection, and other tools misread it. The current-axes panel may show axes that no longer describe the view, and the observations tool can fail outright. Both should ignore such views.

Today ICVCurrentAxes accepts any view whose projection is a BasicProjection, then reads getAxes() to set its state. The dimensions travel tool now puts a WeightedProjection on the view, and that type probably also counts as a BasicProjection. If so, the panel takes it for a plain axis projection and shows an axis choice that ignores the weights. The comment already says views with other projections should leave the panel as it was. So I narrow the check to StandardProjection, the only kind whose axes really describe the picture. I keep the cast to BasicProjection. That is only sound if StandardProjection derives from it, which I still need to confirm. I also need the new import.

The same cause hits ObservationsTool. For PMAttrVal or PMMDS it casts the projection to StandardProjection unconditionally, so a weighted projection would throw there. It needs the same guard. A test should drive dimensions travel through to a WeightedProjection and check the weights and the moved points. Ideally it also confirms that neither tool throws and that the axes panel keeps its previous state.